The codebase uses several separate 4x4 matrix types, such as Matrix4 in the binary reader and ColliderInfo and Mat4 in Camera. Each has its own field names. Values read from model data cannot pass straight into the rest of the maths. Everything should share one matrix type so matrices move between readers, colliders and the camera without conversion.

Right now initColliderInfo takes a Matrix4 from GelLocator.localMatrix() and reads its bare ix..kz fields. It negates each z component to build iNormal, jNormal and kNormal, then normalises them. The binary reader builds Matrix4 the same way, and Camera uses a separate Mat4 with iw/tw fields. I'm moving all of these onto the single column-major c_Mat4. It stores i, j, k and t columns with m_-prefixed fields and starts as the identity. Adding converters between the old types would keep the duplication and the copying. In ColliderInfo only the declared type and the field names change. The z negation, the 0.7 position scale and the normalisation must stay exactly as they are.

GelLocator.localMatrix() probably has to return c_Mat4 now, and other callers of Matrix4 and Mat4 still need a look. A test should check that the collider normals match the old values: x and y copied, z negated, and unit length after normalising.